The worker classes that drive a transcode each hold a reference to the owning VideoEncoder in a field called `encoder`. VideoEncoder also has its own field named `encoder`, which is the MediaCodec output codec. So the code ends up with expressions like `encoder.encoder.signalEndOfInputStream()`, and `encoder.decoder` sits right next to them. When you read these workers it is hard to tell whether a given `encoder` means the wrapper object or the codec. I would like the workers to refer to their owner by a name that can't be confused with the codec. Behaviour should stay exactly the same.

FrameDrain runs on its own thread. It first releases the owner's `frameSemaphore`, then sets up the GL engine against the owner's EGL surface. After that it loops until `cancelled` is set, and it waits while `stopping` is set. Each pass dequeues a decoded output buffer. It renders the buffer only when it has data and its presentation time falls between `startUs` and `endUs`, inclusive. It then pulls the frame from the `imageReader`, draws it, stamps it with the time offset from `startUs`, and swaps buffers. When the end-of-stream flag arrives, it calls `signalEndOfInputStream` on the owner's MediaCodec encoder. All of this goes through one field named `encoder`, which holds a VideoEncoder. That is the source of the confusion. `encoder.encoder` is the codec, `encoder.decoder` is another codec, and `encoder.context` is the Android context. The only way to read these is to remember that the first `encoder` is the wrapper.

FrameDecoder has the same shape. It also stores a VideoEncoder in a field named `encoder` and uses it for the extractor, the decoder, `frameBuffer`, `queue` and `muxerWorker`. Renaming only one of the two workers would leave the naming inconsistent, so I'm renaming the field in both to `videoEncoder`, constructor parameter included. That name says which object it is, and it reads cleanly in `videoEncoder.encoder`.

One alternative is to rename the codec field inside VideoEncoder to something like `mediaEncoder`. That touches the owner class and every place that reaches into it, and it probably needs a look across the project for other users. Another alternative is to cache `videoEncoder.encoder` and `videoEncoder.decoder` in local variables. That is risky here. The loop checks `cancelled` and `stopping` fresh on every pass, and I don't want to change when any field gets read. Renaming only the worker-side reference keeps the edit local and changes no reads.

What to watch for: the field is public and final. Anything outside these classes that reads `frameDrain.encoder` or `frameDecoder.encoder` will fail to compile until I update it, so I need to search for those accesses. I also have to be careful not to rename `videoEncoder.encoder`, which is the codec, nor the static `VideoEncoder.display` and `VideoEncoder.makeCurrent` calls. Neither is the field. The log tags "VideoEncoder.Render" and "VideoEncoder.Decode" are literal strings and stay as they are. Every condition must come out identical: the inclusive time window, the `info.size > 0` check, the `(timeUs - startUs) * 1000L` presentation time, the acquire-image retry that stops on `cancelled`, and the `muxerWorker.abort()` call on IllegalStateException.

Since this is a pure rename, the compiler is the main check. Beyond that, an end-to-end trim test should still produce the same output. The frames it should pin down are the ones whose timestamps fall between the start and end, inclusive. It should also pin down that the encoder receives end-of-input when the decoder reports end of stream. Finally, a cancel partway through should still make the drain loop exit and release the EGL context through `makeCurrent(videoEncoder, false)`.